Several places in VlanStaticMgmt pause between SNMP sets and the next step by creating a throwaway Thread object and calling sleep on it. That reads as if the new thread sleeps, which is misleading and draws static-access warnings. The pauses should read plainly while keeping the same behaviour.

Each of these waits builds a new Thread object, never starts it, and calls sleep on that instance. Because sleep is static, the call blocks the calling thread for s milliseconds, 1000 in one place and 2000 in the others. One nearby comment explains this oddity, and it notes that the calling thread here is the event thread. The instance does nothing except invite readers to think the new thread sleeps. The plan is to call Thread.sleep(s) directly. Timing and the InterruptedException handling stay exactly as they are, so behaviour does not change.

The comment loses its "static, so the new Thread plays no part" wording, which no longer applies. It keeps the note that the event thread is blocked. Moving the wait off the event thread would be a real fix for the blocked UI, but that is a separate, riskier change to the delete flow, so I leave it alone. The same instance-sleep pattern appears in other screens and earlier in this class, and those get the same treatment. No test is needed beyond a compile and checking that the durations still match.